The cost-distribution (CYQ) chart data for a day sometimes comes back with a chip range whose start price is above its end price, or with a profit ratio above 100%. The screens then draw inverted ranges or impossible percentages. Each day's data should be tidied before display.

Today CYQChartData is a plain Serializable holder. chip90Start/chip90End, chip70Start/chip70End and closeProfitRatio are strings kept exactly as parsed, so a reversed range or a ratio over 1 reaches the views unchanged. I want one method that a caller runs on each parsed day. It puts the lower price first in both the 90% and 70% ranges and caps closeProfitRatio at "1". Swapping the strings keeps the server's formatting, which is better than reformatting numbers. Doing the fix once here is simpler than having every view compare and clamp on its own.

Parsing has to tolerate bad input. A null, blank or non-numeric value is read as 0 through a small helper with trim and a NumberFormatException guard, so the method never throws. One side effect is that a garbage start paired with a negative end still swaps. Negative ratios are left alone. The callers that load CYQ data still need a look so they invoke this after parsing. Tests should cover a reversed range being swapped, an ordered range staying as it is, "1.2" becoming "1", and null or unparsable fields not failing.